The stopwatch fragments break Kotlin naming conventions in many places, and StopwatchBaseFragment is the worst. Parameters start with capitals (StopwatchListViewModel, SideView, Visibility, LapBtnClicked). A local is named TopMarginAnimation. Other names say nothing: a boolean called b, an int called STATE, a colour called textColor2. Some parameters shadow their own type names, which makes the code hard to read and review. I want the base fragment, its subclasses and related helpers to use clear lowerCamelCase names. Behaviour, stored preferences and UI must stay exactly as they are.

StopwatchBaseFragment works, but its signatures read like type references. In init, the parameters StopwatchListViewModel, StopwatchManagerListener and ViewPager have the same names as their types, so every assignment in the body looks at first like a static access. setViewPagerSideView takes SideView, and setFragmentVisibility takes Visibility, whose KDoc @param has the same name. Several no-op setters use capitalised parameters too: setLapBtnClicked, setMLastSecondsDisplayed, setMLastMinutesDisplayed, setMLastHoursDisplayed and setMTimeButtonLayout. None of this changes runtime behaviour. It is all naming debt that makes reading the code slower than it should be.

The names that actually mislead a reader need more than a change of case. In the collapse-offset handler, textColor and textColor2 are computed the same way from delta and differ only in base colour, "FFFFFF" against "000000". The second one is applied only to mResetButton, so I am naming it resetButtonTextColor. The abstract updateResetButtonBackground(b: Boolean) gives no hint of what true means. I am calling the parameter enableSingleLineMode. I still need to confirm against the implementations that this matches what they do with the flag. onChangeAppbarState(STATE: Int) becomes appbarState. In the time-view animation, the local TopMarginAnimation becomes topMarginAnimation, and all its uses change with it: the update listener, the duration of 500, setTarget, and the playTogether call with textSizeAnimation.

I am only renaming. I am not reshaping these APIs. The no-op setters could be deleted, and the mResetButton!! chain could be made null-tolerant. Either would be a behaviour change, though, and it deserves its own review. So the bodies, the null checks on mViewPager and mRootView, and the delta > 90 threshold all stay as they are.

Renaming parameters of abstract and open functions has knock-on effects. Kotlin warns when an override uses different parameter names from the declaration it overrides. Named arguments resolve against the declared names, so a call site such as init(StopwatchListViewModel = …) would stop compiling. I need to check the overrides of onChangeAppbarState and updateResetButtonBackground in the analog and digital fragments, and search for named-argument calls. I am also cleaning up nearby names. In the analog fragment, mStopwatch_analog_container becomes mStopwatchAnalogContainer, the local mPrefs becomes prefs, and pref_editor becomes prefEditor, because a local should not carry the m prefix used for members. In the digital fragment, style_name, page_number_new and translation_ration become camelCase, and startScaleAnimation's onscroll becomes toFullMode, which matches its KDoc. In StopwatchUtils, getTextColour's typeFace becomes transparency, which is what the KDoc already describes.

The constant FIRST_TIMER_LAUNCH becomes FIRST_TIME_LAUNCH. The risky part here is the stored preference key, not the Kotlin identifier. If the string value changes, existing installs would read the default true and fall back into selection mode. I need to look at where that constant is defined and make sure only the property name changes and its value stays the same. Every reference in both fragments has to move with it.

No new tests are needed, but the existing behaviour should be pinned down. The project must compile with no new override-name warnings. getTextColour should still return the same colour for representative percentages, such as 50 giving the "#80" prefix, and 0 or out-of-range values giving FF. The first-launch preference should still read an existing stored value. setFragmentVisibility should still apply the value it is given to the root view.